The pull-to-refresh handling in the expert recommendation child fragment calls the refresh layout through single-letter methods such as `c()`. Nobody can tell what these do without digging into the layout class. Other fragments are moving to the pull-to-refresh package's descriptive API for finishing a refresh, handling a pull and disabling on horizontal moves. If this screen is left on the cryptic names, the code becomes inconsistent and probably stops building against that API.

Every place in this screen that ends a refresh should use the library's named refresh-complete call. The timing of when the header is dismissed must not change.

This fragment loads several lists: the betting and Asian handicap data, plus the number plans for 3D, the all-lottery view, Arrange 3, the big lottery and the double-colour ball. Each load uses `serviceRequest.send` with a `ResultCallback`. In both `onFailed` and `onSuccess`, every callback closes the logo wait dialog and calls `mPtrFrameLayout.c()` so the pull-down header retracts. What `c()` means is unclear from its name. In practice it is the "refresh finished" signal, because every callback calls it once a response arrives.

The same layout and handler are being moved to descriptive names across the app. `CompetitionChildFragment`, `ExpertFragment`, `HomeFragment` and the follow-buy fragments all switch to `refreshComplete()`. `ListFooterLoader` moves from `z()` to `refreshComplete()`. The handler class becomes `PtrDefaultHandler`, with `onRefreshBegin` and `checkCanDoRefresh`, and `b(true)` becomes `disableWhenHorizontalMove(true)`. If this fragment still calls `c()`, it is probably the one place that no longer matches the layout's API. So the fix is to call `refreshComplete()` wherever `c()` is called now.

I am keeping this a one-for-one rename at each call site and preserving the current order relative to `closeLogoWaitDialog()` and `isShowWaitDialog = false`. Some callbacks finish the refresh before closing the dialog and others after. The number-plan loads do it before checking `getResultCode()`, so it happens for every reply. That ordering is what users see today, and a rename should not change it.

I could pull these calls into a shared helper on `BaseFragment`, which would also give one place for a null check. The sibling fragments keep the direct call shape, though, and a helper would change many files for no behavioural gain. That can come later if it proves useful.

For edge cases, I see no null guard here. `FollowBuyListFragment` checks `mPtrFrameLayout != null` because it nulls the field on unbind. Whether a late response can reach this fragment after its view is gone still needs a separate look, and I am not changing that behaviour here. Also, the explanatory comment in the 3D `onSuccess` still says the loads "call c()". It should probably be reworded to `refreshComplete()` so it stays accurate.

Beyond the call sites, I need to check the rest of this file for other uses of the renamed API. That includes a handler built from `a_2` with an `a(...)` override, a `b(true)` call, or EventBus `a`/`b` registration, which `ExpertFragment` renames to `register`/`unregister`. Those must move in step or the file will not compile. A project-wide search for `.c()` on `PtrFrameLayout` and for `a_2` should catch any remaining callers.

A test should pin down that after each load's success and failure callbacks, the refresh header is completed exactly once and the wait dialog is closed. For the number-plan loads, it should also check that completion happens even when the result code is not "0000".